Every Robolectric app test in to.talk.jalebi, ActiveChatsTest among them, carries the same runner annotation and the same class-level hooks that start StubServer and reset it afterwards. Each new test class has to copy this setup, and the copies can drift apart. The stub-server lifecycle and the runner should be declared once, and each test class should simply inherit them.

Right now ActiveChatsTest, like SignInPingPongTest, ContactsTest, PushTest and the others, is annotated @RunWith(RobolectricTestRunner.class) and declares its own static @BeforeClass startServers calling StubServer.start() and @AfterClass stopServers calling StubServer.reset(). The bodies are identical in every class. I'll move them into an abstract base class in the same package, carrying the runner annotation and both static hooks. @RunWith is @Inherited, and JUnit 4 runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so the behaviour per class stays the same. An abstract base is better than a JUnit rule here because the tests already expect class-level start and reset, and extending a class keeps each test's header to one line.

In ActiveChatsTest I'll drop the JUnit and Robolectric imports that are no longer used, plus the StubServer import, since this class doesn't call StubServer directly. I still need to check the other classes' bodies before touching their StubServer imports. The existing test methods already act as the check: each class should still pass, with the servers up for its tests.